The player activity casts the result of findViewById to View in several places, even though that call already returns a View. The casts add nothing, clutter the code and raise redundant-cast warnings from the IDE and lint. The spots are the volume container and volume layout lookups, the bottom controls background, the controller layout, the generic layout-params helper, and the menu-button lookup in key dispatch. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In this activity, findViewById results are assigned to View-typed variables or fields through an explicit (View) cast. This happens in onCreate for mVolumeContainer. It happens in the layout adjustment code for bottomBackground and controllerLayout, and again for volumeLayout. It happens where the bottom background gets its touch-consuming listener, in the setlp helper, and in dispatchKeyEvent for the menu button. In each case the target type is View itself, so the cast is an identity conversion. It exists only as a leftover habit from when every lookup needed casting.

Nothing is broken here. The need is readability, plus quieting the "redundant cast" inspection these lines trigger. Since the declared type already matches what findViewById returns, dropping the cast changes neither the compiled semantics nor the runtime behaviour. No ClassCastException was ever possible from these particular casts. Whatever null handling exists around them stays exactly as it is.

One option is a wider sweep: also remove the narrowing casts such as (ImageButton) and (TextView) by relying on the generic findViewById from newer SDKs. I'm holding back from that. Whether the project compiles against an SDK where findViewById is generic is something I'd still need to check. Those casts may be required, and changing them widens the review surface. The identity casts to View are redundant under any SDK level, so removing only those is the conservative, obviously-correct step. The (ImageButton) cast on mPlayer_menu_button and the (TextView) cast on the dummy view stay as they are.

There are few edge cases. The results flow into getLayoutParams calls that are cast to LinearLayout.LayoutParams or RelativeLayout.LayoutParams. Those casts are on the layout params, not the views, so they're untouched and keep their current runtime checks. setOnTouchListener is a View method, so the calls on mVolumeContainer, volumeLayout and bottomBackground compile identically. In dispatchKeyEvent the local v is only needed as a View, so that path doesn't change either. I should make sure I only touch casts whose target is exactly View. A cast to a subclass that happens to be assigned to a View variable would be a different matter, though none of the sites here look like that.

Nothing else in the file or project has to change. The field and local types remain View, no signatures move, and no resources or layout IDs are involved. If there's a lint baseline or inspection suppression referencing these warnings, it could be pruned. That's optional and I'd need to look for it.

A unit test can't meaningfully distinguish the before and after, since javac emits no checkcast for an identity cast, so the bytecode is the same. The real check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. As a sanity pass I'd launch the player and confirm a few things still work. The volume overlay should respond to touches. The bottom controls background should still swallow touches. Rotating should still apply the portrait and landscape heights from the layout code. The hardware menu key should still bring up the controls through showControls.